Several of the app's Robolectric test classes each carry their own private copies of the same helpers: reading the stub server's stored rows, waiting for a fragment to appear in the dashboard, laying out a list row, reading a TextView's text, and picking an autocomplete suggestion. The copies drift apart and crowd the tests. These helpers should live once in the shared test support class, used the same way everywhere. The tests also need a predictable way to run the app's background AsyncTasks, and to know when they and the screen have settled, so that assertions don't race the network work.

Right now AppTestSupport holds login, waitFor, shown(DashBoard) and a text collector that walks a view tree. ContactsTest, LogActivityTest, ResearchTest and probably other test classes each define their own rows, row, shown, text and pick. Those per-class versions are what I am pulling in, which is why those classes will drop their now-unused AutoCompleteTextView, ListView, TextView and Map imports and call the shared helpers by qualified name. ContactsTest's lookup of a single server record is currently also called row, which clashes with row for a list position, so the shared lookup gets its own name, find.

The server helpers are thin wrappers over server(). rows wraps checked exceptions in an AssertionError so it can sit inside a for-each without forcing throws clauses. find and files pass straight through. shown(pDash, pClass) idles the main looper, waits until the container holds an instance of the class, and returns it typed.

List rows need care. A ListView in Robolectric has no children until it is measured and laid out, so row forces an exact 1000 by 4000 measure and layout inside the wait and keeps going until there are more than i children. That gives what the screen shows, with its real layout. listTexts takes the other route and asks the adapter for every view, for cases where off-screen rows matter. pick has to behave like typing. The cursor must sit at the end, because the multi-contact fields hold text such as "Nikhil Sarode, Far" and the tokenizer works from the cursor. It must also match the suggestion by the adapter filter's convertResultToString rather than by toString, since that is the text the field would actually insert. Only after the server's list arrives does it show the dropdown, set the selection and call performCompletion.

openContact joins the steps several tests repeat: drawer row, list, member, then a wait until the details layout is visible and ContactDetails_Fragment.sContactDetailsModel names the contact just tapped. Checking the contact id, and not just non-null, guards against a stale model left from an earlier screen. summary and time rebuild the services summary from the server's activityTypes and activities. A Date is parsed after swapping the space for 'T', and only activities strictly after pSince are counted, so a boundary instant is excluded. I should check that this matches the app.

For AsyncTasks I considered simply idling loopers, but the tasks' background half runs off the main looper and results can start further tasks. Overriding ShadowPausedAsyncTask's executor with one single-thread executor makes them run in order. An atomic count of the unfinished ones gives a real "done" signal, and the last Throwable is kept so settle can fail loudly instead of hanging. settle waits for the count to reach zero, idles the looper for a second so the drawer's animation ends, draws the decor view to run pending layout and draw work, idles again, and recurses if that started more tasks. A hold flag parks requests in a list to mimic a network slower than a frame. Anything left there never finishes, so a test that sets the flag must release those requests itself before settling.

Tests should pin down that the moved helpers behave as the old copies did, with the existing Contacts, Log Activity and Research tests passing unchanged apart from the qualified calls. countTasks belongs in a test's @Before, and because the counters and crash field are static, each test probably needs them reset.